A screen recording saved as evidence does not behave as a video on the look screen. It should show the video player, not the image view. Tapping the player should open the full-screen viewer, and that viewer should load the recording's own file path. Recordings need to be reviewable in the app like other video evidence. We also want a Robolectric test that covers the whole path, from the look screen to the full-screen player, so it stays working.

The look screen probably chooses between the video player and the image view by reading `trans` on the `CertificateInfo`. Captures, however, set their type through `setCertificate_trans`, and that setter only assigns `certificate_trans`. A screen recording therefore reaches the look screen with `trans` unset and is treated as a non-video. The server sends both fields, so I make the setter mirror the value into `trans`. I prefer that to changing the look screen to read `certificate_trans`, because server-loaded records already fill `trans` and I don't want to touch that path. A short comment on the setter will explain why it writes both.

The full-screen step also has problems. `ViewLookActivity` has no `@Route` annotation, so if the look screen starts it through ARouter, as I expect, nothing resolves. It is probably reached by a path like `/me/ViewLookActivity`, which still needs a check against the caller. The activity also drives `MyJzvdStd` through unclear members `z`, `a(...)` and `A()`. I switch these to the player's real API: `fullscreenButton`, `setUp(url, title)`, and `startVideo()` inside the existing `post`, so playback still starts after the view is attached.

The test builds a capture with the helper and puts it under "data" as a Serializable extra. It then sets up `EvidenceManagementLookActivity` and asserts that `videoPlayer` is VISIBLE and `imgv` is GONE. Next it clicks `R.id.player` and takes the next started intent, which must target `ViewLookActivity`. Finally it builds that activity from the intent and checks that the player's `jzDataSource.getCurrentUrl()` equals the capture's `getFilePath()`. That ties the routing, the extras and the `setUp` call together.